The two MainTest cases for the web-page buttons (gelisme for news, zekiler for the leaderboard) repeat the same ten-line flow. Each one starts Main, clicks the button, opens the screen, checks that the WebView has JavaScript on and loaded the expected URL, then presses Back and expects to land on Main. The only differences are the button, the screen class and the URL. Maintainers want each case to state just those three things, so that adding another web screen or changing the flow happens in one place and the copies cannot drift apart.

Today gelismeLoadsTheNewsPageAndBackReturns and zekilerLoadsTheLeaderboardAndBackReturns are line-for-line the same apart from R.id.gelisme or R.id.zekiler, Gelisme or Skorlar, and the URL string. Each test starts Main, calls click, then gets the next intent with next(main, X.class) and starts that screen. It finds R.id.webView1, asserts getJavaScriptEnabled() and compares the URL against shadowOf(web).getLastLoadedUrl(). Finally it calls onBackPressed() and asserts next(..., Main.class). If the flow changes, or a third web screen shows up, the copies have to be edited by hand and can easily end up checking different things.

I'll move that flow into one private helper in the test class that takes the button id, the screen class and the expected URL. Both tests then become a single call with their own values. Because the helper is generic over the screen, it types the started screen as a plain Activity, which means importing android.app.Activity. That works as long as start accepts a Class<? extends Activity> and returns something assignable to Activity. I still need to check that the helper signatures in ZekaTest allow this. Nothing the tests need is specific to Gelisme or Skorlar: findViewById and onBackPressed are both on Activity. I'm not using a parameterized runner because the two named test methods already read clearly and keep their separate failure names. I'll also give the helper a short doc comment that says what it checks.

The assertions stay the same: JavaScript is on, the exact URL is loaded, and Back leads to Main, so coverage should not change. Both tests should still pass against the current activities.